The LaunchApp Robolectric test, which opens the app and saves a PNG of the screen, always requests native graphics. That native library ships only for x86-64 Linux, so on other hosts the test cannot produce its screenshot as intended. It should run on any host: on x86-64 use native graphics, and elsewhere fall back to the default mode instead.

LaunchApp currently runs under RobolectricTestRunner with the class-level annotation @GraphicsMode(GraphicsMode.Mode.NATIVE). This hard-codes native graphics, whose library Robolectric ships only for x86-64 Linux, so on any other host the test probably cannot run as intended. An annotation holds a constant and cannot depend on the host, so the mode has to be chosen at runtime.

I'll write a small nested runner, Host, that extends RobolectricTestRunner. Its static initializer reads os.arch, treats "amd64" or "x86_64" as x86, and sets the robolectric.graphicsMode system property to NATIVE on x86 and LEGACY otherwise. Doing this in the static block means the property is in place before Robolectric reads its configuration. The test class then switches to @RunWith(LaunchApp.Host.class), and the GraphicsMode import is replaced by InitializationError, which the runner's constructor throws. One edge case: an x86-64 host that is not Linux still gets NATIVE under this check. On LEGACY hosts the PNG will hold no drawing, and the comment on Host should say so. Verifying this means running LaunchApp on both an x86-64 host and a non-x86 host.